The news search screen decides what to do with a search-history result by comparing the action's do type against the bare numbers 1, 2 and 3. The comments explain them, but a reader has to know which history operation each number stands for. The clear-data helper also has a misspelled parameter, `falg`, and the history item click casts a value it likely doesn't need to. I'd like this code to say what it means: name the save, query and delete results, and give the parameter a descriptive name. Behaviour must not change.

Right now the history listener in `NewsSearchActivity` switches on `newsHistoryAction.getDoType()` with literal cases 1, 2 and 3. According to the existing comment, 1 replaces the list, 2 appends to it and 3 means everything was deleted. The clear-history button handler repeats "doType 3" in its own comment. Nothing here ties those numbers to the operations on `NewsHistoryAction` that produce them. If someone renumbers the codes there, this screen silently takes the wrong branch. The same cleanup is happening in the collection, comment and find-password screens, so this file should match them.

I'll switch on the action's named codes: `CODE_SAVE_HISTORY`, `CODE_QUERY_HISTORY` and `CODE_DELETE_HISTORY`. The comments will then describe the operations (save, query, delete) rather than numbers. The case bodies stay as they are. The main thing to check is that these constants really carry 1, 2 and 3 in that order on `NewsHistoryAction`, and that they are compile-time constants so they work as switch labels. A mismatch would quietly swap the replace, append and clear behaviour.

Two small cleanups belong in the same pass. The `clearData(boolean falg)` parameter becomes `clearInput`, which matches what it controls: whether `searchKey` is also emptied. The Javadoc `@param` gets the same rename. In the history `onItemClick`, the cast to `NewsHistoryModel` on `newsHistoryAdapter.getItem(pos)` is only redundant if the adapter's `getItem` already returns `NewsHistoryModel`. That still needs a look before I drop the cast, because otherwise the call won't compile. The rest stays as it is: the unchecked `ArrayList` cast, the null-data path and the header-free positioning.

This is a pure refactor, so a test should pin down unchanged behaviour. A save result with a non-empty list shows the history. A query result does the same. A delete result clears the adapter and shows the empty state. Clearing with `true` empties the search box, and clearing with `false` leaves it alone.